The Actor fields used in battle have names that don't match what they hold. The picked item lives in `target`, the target mode lives in `phase`, and the "command chosen" flag is called `alive`, even though `isAlive()` ignores it. HP, MP and the battle gauges are mislabeled in the same way. This makes the battle menu and the battle logic easy to misread. Each field should be named for what it actually stores.

In the item-picking path of handleKey, the menu stores the chosen ActionSlot into the active unit's `target` field. It then sets `phase` to 1 for item ids up to 14 and for ids 18 to 25, and to 0 for all others, before moving to state 42 with battle nextState 3. When the player backs out, the code clears a field named `alive`. That flag has nothing to do with whether the unit lives: isAlive depends only on hitPoints being above zero. So these three names hide what the code does. The value in `target` is an item, `phase` decides how targets are selected, and `alive` records whether a command has been picked. I am renaming them to `item`, `targetMode` and `commandChosen` in Actor, and I am updating every reader.

The fix is to rename the fields rather than add comments. The comments would drift, and the same wrong names leak into BattleScreen, which draws `units[activeIndex].target.id` as an item name, and into tests that read `defense` as MP. The rename has to cover all of Actor's battle fields at once: mp, maxHp, partyGauge, gaugeStart, enemyGauge, damage, and the rest. BattleScreen's stray `maxHp` also becomes `blinkTicks`, so it does not clash with the actor's `maxHp`. Behaviour must stay exactly the same: the id ranges and state numbers stay as they are. The existing battle tests, updated to the new names, should still pass. In particular, skill use should lower `mp` by the skill level, and the gauge should hold still under a hint.